The shared-preferences helper handles more value types than the app needs, including Long and Float. It should support only booleans, integers and strings, so the utility is smaller and the set of stored types is clear to callers.

Today the put helper picks an editor method from the value's runtime type: Boolean, Integer, Long, Float, and otherwise putString with toString(), or null. The get helper does the same with defaultValue and ends with getString, casting defaultValue to String. I want only the Boolean and Integer branches plus the string fallback. I am not keeping the Long and Float branches "just in case", because the aim is a narrower contract.

The risk is that the fallbacks now catch those types. A Long or Float value passed to put is stored silently as a string. A Long or Float defaultValue passed to get reaches the (String) cast and throws ClassCastException. A key written earlier with putLong or putFloat probably also fails when read through getString. So I still need to check every caller and any data already stored, and move them to int or string. Tests should cover Boolean, Integer and String round trips, a null value on put, and the new string storage of a Long value.